Resource strings lose their language on a save/load round trip. When a resource string is written out and read back, every language entry comes back with a null language, so the translations can no longer be told apart. Reading must restore each entry's language correctly.

When the binder reads the langlist element, it walks every child regardless of tag. It takes the language from the RESOURCE_LANG_NAME_ATTRIBUTE attribute and the value from the element text. The existing comment says createObjectElement never writes that "name" attribute. Going by that comment, the writer records the language as the child's tag name, so the reader's attribute lookup returns null and every langList entry ends up with a null language.

I could change the writer to emit the attribute instead. That would still leave existing saved files unreadable, though. So I'll fix the reader: use the attribute when it is present, which keeps any data that carries it working, and otherwise fall back to curLangElem.getName(). One edge case: an element with an empty name attribute keeps the empty string, because only null triggers the fallback. A test should write an object with several languages, read it back, and check each language and value. A second test should confirm that an explicit name attribute still takes precedence over the tag name.